The speed-game role info fragment still assumes the host page's data holder is the old role-tab presenter type. After the home page refactor that type check no longer matches, so battleTab stays null and the role card and battle data never get wired up. Its initial nickname/subtitle setup also uses a call that is being retired. The fragment should pick up the battle data holder the host now provides and show the subtitle the way the other pages do.

Today SpeedRoleInfoFragment keeps its battleTab field typed as RoleTab. During setup it checks whether getHostFragment().getDataHolder() is a RoleTab and casts it if so. Then, when the host's getHomePageInfo() is non-null, it passes the info's subtitle to updateTabState. Across the home page code, callers are moving away from presenter-style accessors. The other title views now read the role model, filter and home page state from the fragment, and the book fragment passes infoController.getHomePageInfo() rather than the controller. So the holder this fragment should cast to is RoleCardBattlePresenter. With the old check, the instanceof test probably always fails now and battleTab stays null without any error, which is the worst way for it to fail.

I'll retype the field and change the instanceof check and cast to RoleCardBattlePresenter. That leaves the RoleTab import unused, so it goes. I'll also route the subtitle through setNickname instead of updateTabState, which I believe is the intended entry point now. It needs checking that setNickname exists on this fragment or its base with a matching String parameter. Widening battleTab to a shared interface is possible, but it would hide the type mismatch rather than fix it. The null guards on the host and on the home page info stay as they are. Other uses of battleTab further down the file need a look to confirm they only call methods RoleCardBattlePresenter has. A test should check that when the host supplies a RoleCardBattlePresenter, battleTab is non-null after view setup, and that the subtitle reaches the nickname display.